The patrol info screen treats the word "addpic" as a placeholder for the add-picture tile in its list of picture paths. It writes that word out by hand every time it adds the tile, checks for it, or strips it out. The inspect info screen does the same with its own copies. If the spelling ever drifts in one spot, the tile breaks without any warning: it shows up twice, a tap on it does nothing, or the word leaks into uploads. The placeholder should be defined once and shared, so both screens always agree on it and behave exactly as they do now.

PatrolInfoActivity uses the literal "addpic" in several places. It seeds the paths list with it so the AddPicureAdapter draws an add tile. onItemClick compares the tapped entry against it to decide whether to start the camera and storage permission flow. The delete handler re-adds it only when paths does not already contain it. The album launcher removes it from tempStrings before handing them to MultiImageSelector. onActivityResult appends it when fewer than 5 pictures come back. formatImageList builds a new list without it. Every one of these sites must use the same spelling. The compiler can't catch a typo in a string literal, so a mismatch would only surface at runtime as a tile that can't be tapped or a bogus path in the image list.

I want the value to live in the project's constants class, Const, as a single ADDPIC field, and I want each literal here replaced with a reference to it. Both screens carry this same logic, so InspectInfoActivity gets the same treatment in the same pass. A shared constant means the two can't diverge. I'm not pulling the placeholder handling into a helper or reworking the adapter to track the tile out of band. That would be cleaner in principle, but it changes behaviour around the size checks and the remove-by-value calls. The ask here is purely consistency, so the string's value stays exactly "addpic" and every comparison and limit stays as it is.

Equality is the only thing that matters for the edge cases. Everything goes through equals, contains and remove(Object), so a String constant with identical content behaves the same as the literal. I should keep the value unchanged in case anything outside these activities still relies on the text. AddPicureAdapter probably checks for the placeholder itself to decide which tile to draw, so it still needs a look and should also switch to the constant if it compares against the literal. The comments in this file mention "addpic" by name. They remain accurate because the value doesn't change.

A test should pin down the observable tile behaviour. A fresh list holds just the placeholder. formatImageList drops it and leaves real paths in order. After deleting from a full list of 5, exactly one placeholder is present. Results with fewer than 5 paths get one appended, and a result of exactly 5 gets none. It's also worth asserting that Const.ADDPIC equals "addpic", so a future edit to the value is deliberate.